The pending-changes page's "no duplicates" messages live in one list that every session shares. A message raised in one session, such as "No stored contact looks like Zed Quo", also shows up for every other user. Each session should see only its own messages.

Right now PendingContactChangeUtil keeps MESSAGES as a single static ArrayList. The find-duplicates action adds the NoDuplicates text to it when getDuplicates comes back empty. getMessages hands back that same list to every caller, and clearMessages clears it for everyone. That is the cause of the leak between sessions. The plain ArrayList is also shared across threads with no guard.

The host runs each session's requests on that session's own thread, so I will make the holder a ThreadLocal with an ArrayList initial value. getMessages, clearMessages and the add will then work on the current thread's list. A synchronized shared list would not help, because it fixes the thread safety but not the leak. Keying the list by session probably needs a session handle that the util never gets.

In the test, after action_21 the message should still show in the current thread. A fresh thread that reads getMessages should get an empty list.